The command registry imports Kotlin helper classes under short, unclear names (`kotlin.g.b.k`, `kotlin.g.b.u`) that the standard Kotlin runtime does not provide. The class therefore cannot build against a normal Kotlin dependency. It should use the runtime's real null-check and string-companion classes while registering and dispatching exactly as before. That way it compiles alongside the rest of the project, which is moving to the same names.

Right now `register` null-checks the handler with `k.f`, reads `u.dEi` as a string companion, and formats the "command id:%s is exist" message. It then checks that formatted string with `k.e` and asserts that the id was not already present before putting the handler into the map. `dispatch` null-checks the parameters array with `k.f`, looks up the handler and logs it. The calls map one-to-one onto the runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. I could add small adapter classes under the short names so this file stays untouched. That would leave the whole project depending on invented packages. The same renaming is going on in the network task, log upload and CGI classes, so I'll use the real names directly. The `stringCompanion` local is never read after assignment, but I'll keep it and change only its type, to keep this a pure rename.

Nothing else in the logic should move. Message strings, the assertion, the map writes and the log call stay exactly as they are. I still need to confirm the build's Kotlin runtime is recent enough to expose `checkNotNullParameter`. A test should pin down several things. Registering a null handler fails with an exception naming "commandHandler". Dispatching with a null parameters array fails naming "parameters". Registering an id twice trips the assertion with the "command id:… is exist" text. A normal register followed by dispatch still reaches the handler.